The repair order status card still uses the old theme vocabulary for its colours, typography and spacing. The rest of the app, including the asset selector, offline inspections settings and vehicles-to-sync screens, is moving to the reorganised design-system palette and type scale. The card needs to follow, so it looks consistent with those screens and keeps building as the old names go away. The card's behaviour must not change: the step highlighting, the overflow menu, the "Unknown" fallbacks and the click handling all stay as they are. Only the visual tokens it draws with should move.

RepairOrderStatusCard is built entirely on the older token tree. The border is colors.border.outline and the card and its DropdownMenu use colors.fill.surface.card.base. The RO-number chip sits on colors.fill.surface.card.highlight. Completed steps and connectors use colors.fill.primary with colors.icon.onPrimary, and pending ones use colors.fill.state.disabled.muted with colors.icon.secondary. Text is colors.text.neutral.primary or secondary, with typography.labelMedium, bodySmall, titleMedium and bodyMedium. The icon-to-text gap comes from spacing.iconTextGap. The neighbouring screens are already being switched to a different vocabulary: fills.background.default.paper and clipboard, text.copy.ink, icon.ink, stroke, and a type scale with names like heading. The old names are probably being retired, so this card has to move with them.

The work is mainly a semantic mapping, not a rename. The card surface and its menu become paper, and the chip's highlighted backing becomes clipboard. The outline becomes stroke.default. Primary text becomes text.copy.ink and secondary text becomes text.copy.pencilOnPaper. Muted icons become icon.pencilOnPaper. For the progress steps, the filled "reached" state maps to fills.brandGreen with icon.reversed on top, and the unreached state maps to fills.button.inactive.primary. For type, the chip label goes to smallStrong, the small captions to smallText, the status title to metaMedium and the description to copy.

I could keep the old accessors alive as aliases and leave this file untouched. That would hide which role each colour plays, and it conflicts with what the other screens are doing, which is using the new names directly. Mapping by role keeps the card legible in the new system.

The chip call also changes shape. Its text style parameter is now passed as style instead of textStyle, so the Chip signature has probably been updated elsewhere, and I still need to check its definition. spacing.iconTextGap goes to spacing.eight. I should check that the two resolve to the same dp so the vehicle and location rows don't shift.

Several things must stay the same. The connector and step colouring is driven by status.ordinal > 1 and status.ordinal > 2. Those comparisons stay exactly as they are, and only the colours they pick change. The container and content colour branches on each step must still agree with the connector before it. A null vehicleName or location still shows the literal "Unknown". The bottom padding on the location row remains the card's only bottom inset. The DropdownMenu background should keep matching the card surface so the menu doesn't look detached.

For verification, the project has to compile against the new theme, which would show any leftover old-token references here or in callers of Chip. A screenshot or preview test for each status value should confirm three things. At the lowest statuses only the first step is highlighted. Above ordinal 1 the second step and its connector turn brandGreen, and above ordinal 2 the third does too. Pending steps use the inactive fill with pencilOnPaper icons. A check with null vehicleName and location should still render "Unknown" in the secondary text colour.